The hair accessory screen builds its stickers using types and members whose names are unclear: single letters and numbered class names for the sticker, the icon class, the icon actions and several sticker view flags. A reader cannot tell from the code what each icon does or what the view flags mean. One comment even has to explain what a one-letter field means. I would like this screen, its sticker listener and its test to use descriptive names from the sticker library. Behaviour must stay exactly as it is now, and the code should be readable and safe to maintain.

In onCreate the screen builds three icons. Each is a c.h.a.a.a_2 made from a drawable and a position, which is 0 for close, 3 for zoom and 1 for flip. Each icon's action goes into a field called p, holding a b_2, an i or a c_2. The view's z field is set to false, then A is set to true. A c.h.a.a.h text sticker is set up through o(drawable), q as the text, m as the paint, p as the alignment and n(). The listener goes into B. When the user presses done, z becomes true before the container's drawing cache is captured. addSticker builds another h, calls p(14) and n(), and passes it to stickerView.a(h, 1). None of these names says what it does. The only thing that explains z is the comment beside it.

The cause is simply the naming. The behaviour works, but every maintenance task starts with guessing. The letter p is a good example. On the icon it is a field holding the action. On the text sticker, p is a field holding the alignment, and p(int) is a method that takes 14. A careless rename could mix these up.

I could add comments at each use, or wrap the cryptic calls in small helper methods inside the activity. Both would leave the unclear names in the sticker code, in the listener interface and in the test. So I'll give the sticker classes and members descriptive names and update every caller. The icon class becomes BitmapStickerIcon, and its action field becomes iconEvent, holding DeleteIconEvent, ZoomIconEvent or FlipHorizontallyEvent. z becomes locked, A becomes constrained and B becomes onStickerOperationListener. On the text sticker, o becomes setDrawable, q becomes text, m becomes textPaint, the alignment field becomes alignment, p(int) becomes setMaxTextSize and n becomes resizeText. The view's a(sticker, position) becomes addSticker. The comment about z can then refer to locked, and the code says the rest. In addSticker I'll also rename the local h to sticker.

The key constraint is that nothing changes at run time, so every argument and value has to carry over exactly. That means the icon positions 0, 3 and 1, the " " and "  " texts, the black paint colour, centre alignment, the max size of 14, and the add position of 1. It also means the Objects.requireNonNull guard, which makes a missing drawable throw instead of adding an empty sticker. The locked toggling must keep its order: false while editing, true just before the capture on done, and false again when a sticker is added. Each mapping has to follow what the member actually does, especially for the several uses of p. The now unused c.h.a.a imports should go.

Other code has to change along with this. StickerEventListener implements StickerView.OnStickerOperationListener, and its five callbacks take h, so they need to take TextSticker instead. The test imports h and reads view.current into one, so its import and local type change too. The sticker view and sticker classes probably need the matching renames themselves, and any other screens that use these names still need a look, or the build will break.

The existing test is still the right check. It starts the screen with the "Headband" category, clicks a grid item and reads the current sticker's corners. Then it drags the zoom icon at the right-bottom and expects the size to double. That covers the icon wiring, which a wrong mapping between the zoom and flip actions would break. I'd consider adding an assertion that locked is false after a sticker is added and true after done is pressed, since that flag controls the captured image.